The test backend's in-memory store holds posts, collections and comments in shapes that differ from what the real server returns: path-keyed posts, string-pair collection entries, a flat comment list. Tests seeding this data should store records shaped like the server's JSON, so the screens are exercised realistically.

Today MySpaceTest seeds the stub store by putting a post into `s.posts` under a "0/p1" key and by appending a `String[]{"0","p1"}` pair to `s.collects` for the user. These are internal encodings of type and id. The store is being reshaped so that `posts` becomes a list of post objects and each collect entry becomes a JSON object with `obj_id` and `obj_type`, much like a server record. Once that lands, these seeding calls no longer compile or match, so the test has to add the post object directly and record the collect as `{obj_id: "p1", obj_type: 0}`.

MyListsTest needs the same kind of edits. MyLists seeds posts and collects the same way, and comments there move to per-object lists carrying `c_id`, `user` and a stamped time. The rest of this test, the assertions on the me tab and its menu screens, should stay as it is. It should still show one collect for this user.